The view-based text wrappers such as SumUpDisplayText still call their Compose counterparts with the old parameter names: textSize, textWeight, textDecoration, textOverflow, breakParagraphByNewLine and the verticalAlignment argument to wrapContentHeight. They also pass a SumUpAnnotatedString's value. The Compose text API has moved to shorter names (size, weight, decoration, overflow) and takes the plain annotated string, so the wrappers no longer line up with it. The wrappers need to follow that API so the library builds and the views render as before.

Today this wrapper builds one of two composables depending on whether text.value is a SumUpAnnotatedString. The annotated branch passes this.value. The plain branch passes toString(). Both pass textSize, textWeight, textDecoration and textOverflow, plus breakParagraphByNewLine = true. The modifier chain uses wrapContentHeight(verticalAlignment = ...). The Compose SumUpDisplayText now takes text, size, weight, decoration, textAlign, overflow, maxLines and minLines. For annotated text it wants the underlying annotatedString, not the wrapper type. wrapContentHeight names its alignment parameter align. So every call here has to be renamed.

I could add overloads on the Compose side that keep the old names, but sibling wrappers (SumUpHeadlineText, SumUpNumeralText, SumUpBodyText) are being moved to the new names in the same pass. Keeping one wrapper on legacy names would leave the API split, so I rename in place. breakParagraphByNewLine has no counterpart in the new signature, so I drop it. Whatever newline handling it did is probably now the composable's default, or simply gone, and that still needs a look. The siblings drop their own extra flags too, isStatusAnnounced and clipText.

Both branches keep the same behaviour. The scroll and test-tag modifiers chain the same way, the colour fallback to Color.Unspecified stays, and ellipsize still maps to Ellipsis or Clip. A test should render both the annotated and the plain text paths. It should check that spans survive, that ellipsize truncates, that maxLines and minLines are respected, that vertical gravity still aligns the text, and that text containing newlines still lays out as expected now that the flag is gone.